The composable lambdas and callbacks across the app signal completion by returning the odd `v1.o_2.a` sentinel rather than Kotlin's standard unit value. It hides what these functions return and doesn't line up with the Kotlin function interfaces they serve. They should return Kotlin's unit value.

In `UsageCardContent2`, the three branches of the switch each finish by returning `o_2.a`, which comes from the `v1.o_2` import. Other classes do the same: `Callback`, `SummaryContent`, the chart composables, `BringIntoViewNode` and the rest all return `v1.o_2.a`, some through a fully qualified name. The intent is "nothing to return", but the name is unclear and it buries that intent. I'll use `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I'm choosing a codebase-wide replacement over a local alias or wrapper so there's just one obvious unit value. Wherever `v1.o_2` is imported, that import becomes `kotlin.Unit`. Where the name is written out in full, I add the import instead. `ActionLambda` also declares a local of type `v1.o_2`, so its type has to change too. Other files probably still need a sweep for leftover uses. A test should check that each lambda still returns the same unit value that callers compare against.